Several places in this file pass bare integers to Android framework APIs. The span flag is 33, the layout-direction check compares against 1, the PendingIntent flags are 201326592, the alarm type is 0 with an interval of 86400000, and the XML pull-parser event types are 0 through 3. A reader has to look each one up to know what it means, and a mistyped value would go unnoticed. Each of these should use the framework's own named value instead, so the intent is obvious at the call site. Runtime behaviour must not change at all.

The code already does the right things, but it says them in numbers. setSpan gets 33, which is the exclusive-exclusive span flag. The isRtl check compares layoutDirection to 1, the RTL value. The broadcast PendingIntent gets 201326592, the combination of FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. setRepeating gets alarm type 0, which is RTC_WAKEUP, and 86400000L, one day in milliseconds. The constraint-parsing loop runs until eventType equals 1 and branches on 0, 2 and 3, which are END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. I'm swapping each number for its named constant: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.LAYOUT_DIRECTION_RTL, the two PendingIntent flags joined with `or`, AlarmManager.RTC_WAKEUP, AlarmManager.INTERVAL_DAY, and the XmlPullParser event constants.

These are compile-time constants with the same values, so the compiled comparisons and arguments come out identical. I'm checking each value carefully, because a wrong mapping would quietly change behaviour. RTC_WAKEUP really is 0, and RTC is 1. INTERVAL_DAY is exactly 86400000. FLAG_IMMUTABLE (0x04000000) plus FLAG_UPDATE_CURRENT (0x08000000) equals 201326592. The nested if structure in the parser loop stays as it is. I'm not flattening it into a `when`, because that would risk changing control flow in a change meant only to improve readability.

The file needs two new imports: android.text.Spanned and org.xmlpull.v1.XmlPullParser. The isRtl line uses View, and I should confirm View is already imported before relying on it. AlarmManager and PendingIntent are clearly in scope already, since the code casts to AlarmManager and calls PendingIntent.getBroadcast. Other files are getting the same treatment, for example Gravity, Layout direction, View visibility and Configuration.uiMode masks, so this stays consistent with the rest of the project. The comment explaining that a passed time fires tomorrow is still accurate and stays.

Since nothing about behaviour changes, tests only need to show the code is unchanged. The alarm-scheduling test should check that the alarm is set as RTC_WAKEUP with a one-day interval and that an already-passed time moves to the next day. The PendingIntent test should check it carries both the update-current and immutable flags. The constraint-XML parse should still store entries on the closing guideline, constraint or constraintoverride tags. The glyph span should still be exclusive-exclusive, and RTL padding should still take the RTL branch when layoutDirection is RTL.